The tag list and filter screen in onboarding has fallen out of step with the app's current theme, palette, menu and icon-button APIs. It still asks the theme for colour names that no longer exist, such as the primary and secondary text colours and the icon tint. It still treats the surface colour as a raw number and uses the old named accent and danger colours. It still builds dropdown entries the old positional way and calls the move and remove buttons through an unclear helper. The screen should build against the current APIs and look and behave exactly as it does now.

This class draws a header badge, a title and subtitle, an empty-state message, and one row per tag. Each row has an icon, a label, and optional up, down and remove buttons. Below that sit two dropdowns, one for priority and one for tag. Every colour comes from `AppTheme.colors(composer2)` or `ColorPalette`, and every dropdown entry is a `MenuItemDef`. The shared theme and menu code now has a different shape. The colour object exposes `text`, `secondary` and `surface` as Compose `Color` values. The palette exposes named hues such as `Orange` and `Red`. Menus are described by `MenuDef` with named `checked` and `onClick` fields. The old accessors no longer resolve here, so this file has to follow. The sibling task-screen and welcome-screen files are making the same move.

Most of the work is a mapping. `textPrimary` becomes `text`. `textSecondary` becomes `secondary`. `accent` becomes `Orange`, and `danger` becomes `Red`. `Material3.Text` and the tint variables in this file still take a packed `Long`, so wherever a colour feeds one of those I convert with `.value.toLong()`. That keeps the call sites and the `Color(accent.toULong())` tint building unchanged. `surface` is the exception. The badge background used to wrap a raw number in `Color(...toULong())`, but it now takes the `Color` directly. Wrapping it again would be wrong.

`iconTint` has no direct counterpart. I map the chip icon tint to `secondary`, which is also what the arrow buttons already use via `textSecondary`. It is the closest match for a muted icon colour. I want to check it against the theme before settling, because if the old `iconTint` held a different value, the chip icons will shift slightly.

For menus, I could keep positional arguments. Named `checked =` and `onClick =` make it clear which boolean is the selection state, though, and they guard against a silent swap if `MenuDef` gains fields. The trailing `6` that `MenuItemDef` took is dropped. It looks like a defaults mask that `MenuDef` no longer needs, but I should confirm `MenuDef` has sensible defaults for whatever it covered. The sibling file passes `14` for its separator, so the value was not always the same. The priority menu still yields "Todas" followed by "Prioridade 1" to "Prioridade 4". The tag menu still puts "Todas" first, followed by the entries built from the tags. The unclear `c1.q_2.e` call becomes `TaskScreens.LabeledIconButton`. I keep the argument order and the `0x30` and `432` flags exactly as they are, since those flags are tied to which arguments are static.

Everything else stays put. That includes the replace-group keys, the remembered handlers keyed on `tags` and `index`, the removal keyed on id, and the weight check. The row button conditions are part of that: up when `index > 0`, down when `index < tags.size - 1`, and remove only when `tags.size > 1`. Edge cases are unchanged too. An empty list shows only "Nenhuma etiqueta ainda.", and a single tag shows no move or remove buttons.

Beyond compiling, a test should pin down a few things. The title, subtitle and empty message should render with the theme's text and secondary colours. The count tint should use the orange palette colour, and the remove button should be red. The badge background should equal the theme surface. Each menu should have the expected entry count, with `checked` true only on the selected entry and "Todas" checked when nothing is filtered. Clicking up or down on a middle row should reorder the list, and removal should be impossible when only one tag remains.